The interface for a single media entry is called `MediaSource3`. That name says nothing about what it is, and it is easily confused with `MediaSource`, which is the nestable group of entries, and with `MediaSource2`. It should get a descriptive name and be used consistently everywhere, so readers can tell a single entry from a group.

`MediaSourceGroup` takes single entries through `addEntry(MediaSource3, boolean)`. Its key iterator casts each element to `MediaSource3`, reads `getLocation()`, and for `PLAIN_HTTP` casts to `WebSource` to get the host. The interface's own doc calls it "one media entry", so naming it `MediaEntry` matches its role and separates it from the `MediaSource` group interface. I could instead rename `MediaSource` or fold the interface into `MediaSource2`. That would disturb far more code, and the abstract class is only one implementation. This is a pure rename: the null check, the key logic and the `WebSource` cast all stay as they are.

Because `MediaSourceGroup` overrides `addEntry`, the `MediaSource` interface signature has to change in the same step. So do `MediaSourceGroup2`, `MediaResource`, `MediaSource2` and its `fromAttributes`, the XML handler, `UploadRunnable`, and the image, audio and video elements. Javadoc that mentions the old name needs updating too. Other implementers or callers probably exist and still need a look. No behaviour changes, so the existing tests should pass once everything compiles.